The profile screen's tab page, its highlight row and the post timeline adapter each go by two names: the real class and a compatibility alias kept in the profile posts package. The timeline adapter also has a second method name, used only by the saved feed, for switching between grid and timeline. Readers can't tell which name is the real one, and searching for usages misses half of them. Each of these should have a single name that every caller uses. The saved feed screen must behave exactly as before for grid toggling, selection, select-all and downloads.

Right now SavedFeedActivity builds its list with UserPostsAdapter and casts mBinding.rvPosts.adapter to that name everywhere: when observing getSavePostsList, in selectAllItems, clearAdapterState, downloadSelectedPosts, when leaving select mode, and in PostSpanSizeLookup. UserPostsAdapter is only a typealias for TimelineAdapter in the highlights package. onChangeGridClick also calls changeViewType(), which TimelineAdapter defines purely as a forward to toggleMode(), with a comment naming the saved feed as its caller. The same aliasing file maps PostsFragment and HighlightsAdapter onto UserHighlightsFragment and HighlightAdapter.

The problem is naming rather than behaviour. A reader following UserPostsAdapter lands on an alias, not a class. A search for TimelineAdapter or toggleMode misses the saved feed completely. I want each type and method to have one name, so I'll remove the aliases and the forwarding method and point the saved feed straight at TimelineAdapter and toggleMode().

I could keep the aliases and just stop using them in new code. But then the second name stays valid, and nothing prevents it from coming back. Removing them makes the compiler flag every leftover use. I'm going the other way for the fragment, though. The profile tab page is better off as a real class called PostsFragment, because that is how UserDetailActivity already refers to it. So the aliasing file becomes the fragment's actual home, and UserHighlightsFragment goes away as a name. The highlight adapter keeps its real name, HighlightAdapter.

In this activity, every cast already points at the same runtime object, because the alias and the class are one type. Replacing the name can't change any cast result or add a ClassCastException. changeViewType() returned exactly what toggleMode() returns, so currentViewType in onChangeGridClick gets the same value. The toolbar logic for view types 11 and 31 is unaffected. PostSpanSizeLookup still reads getItemViewType and gives the full span to types 5 and 31 and one cell to the rest. clearAdapterState keeps its null check before the cast, so calling it before the adapter is set is still harmless. The constructor call in setupRecyclerView takes the same selectedMode, player operations and action callback, so click codes 1 and 2 route as before.

Other places need the same treatment. UserDetailActivity's import, the cast in observeHighlights, and the construction in setupHighlights move from HighlightsAdapter to HighlightAdapter, including the comment that mentions the cast. ProfileTabsAdapter should create its four tabs (types 1, 2, 3 and 6) through PostsFragment.newInstance. The profile UI test filters fragments by PostsFragment instead of UserHighlightsFragment. I still need to grep the rest of the project for UserPostsAdapter, HighlightsAdapter, UserHighlightsFragment and changeViewType, including layouts and other tests, so nothing keeps using a removed name.

For tests, the profile test should still find four tab fragments sorted by their UserPostType argument, each loaded with the user's id. On the saved feed, a test should pin down that toggling the grid flips the adapter's mode and updates the toolbar. The download item should be hidden after a toggle that yields type 31 and shown again after one that yields 11. Select-all should mark every item, and leaving select mode should clear the selection. The span lookup should give full width to types 5 and 31 and a single cell to everything else.